Every call that plays a sound across the activities passes a bare number: 1 for the button click, 2 for a right tap, 3 for a wrong one, and so on. These numbers must match the order in which MainActivity loads the sound files. Reading or changing this is error-prone. Each call site should say which sound it plays, and no sound's behaviour should change.

HighScoreActivity plays the click by calling AudioController.playSound(1, false) in four places: the dialog's cancel listener, the dialog's confirm listener, the back button before finish(), and the reset button before showDialog(MSG_RESET). The id 1 only makes sense if you know that MainActivity loads sounds under the ids 1 to 9 in the same order as "snd_btn.ogg", "snd_right.ogg" and the rest. A comment there calls id 1 the button click. I want one named set of sound ids in the audio package. MainActivity would pass those names to loadSounds and every caller would use them, so the pairing with the file list lives in one place. Adding a single button-sound helper would clean up this file, but it would not help Mode2Activity's right/wrong calls, so named ids for all nine sounds fit better.

The named values must equal the old numbers in the same order, or every sound shifts. The reset logic and the dialog flow stay as they are; in this file only the playSound argument and an import change. HelpActivity, SelectActivity, MainActivity, Mode2Activity and probably the other mode activities need the same swap, and I should search for any remaining literal playSound ids. A test should check that each constant maps to the same file as before, and especially that the button id still plays "snd_btn.ogg".